On the hospital department's doctor list, choosing a region in the filter header where no doctors practise gives the wrong result: the page does not reliably show the "没有找到需要的医生!" empty view. The server reports that case as an empty array, and the client needs to treat it as "no doctors", not as missing data. Filtering by region is normal use, so a region with no doctors must show a clear empty state. The list's tests should also check the region filter from end to end and the service rows each doctor card shows.

I start with the response parsing in MapParseResult. After the error check, any data that Response.isEmptyData treats as empty comes back as null. For list endpoints such as doctorlist, "[]" probably falls into that branch. A caller that asked for a List then gets null instead of an empty list. The doctor list page probably treats null as a failure or leaves the old rows in place, so it never reaches the NODATA state of its EmptyLayout. The server's "[]" does mean something real here: it means "none", and the parser drops that meaning.

I could change isEmptyData so that "[]" no longer counts as empty, but that helper probably serves many callers, and some of them may expect an object type. Parsing "[]" into an object type would then fail or behave differently. I could also make every list page treat null as empty, but that spreads one fix across many screens. So I keep the fix narrow and put it inside MapParseResult. When the data is exactly "[]" and the target type's raw class is a List, I parse it with Response.parseType, and the caller gets an empty List. TypeToken.get(type).getRawType() handles both a plain class and a parameterized type like List<Doctor>, which is what these endpoints ask for. Every other empty payload still returns null as before.

Some edge cases stay outside the fix. A payload like "[ ]" with whitespace does not match the exact string, and I would check whether the server ever sends that. An object type that receives "[]" still gets null, which is correct. I also need to look at how the list page handles an empty List against null, in both paging and refresh. I expect the empty view to show when the first page is empty, but I should confirm that the adapter gets cleared and does not keep the two earlier doctors.

For the test, I add a scenario in SearchJobTest. It opens HospitalDoctorListActivity the way DepartmentSelectActivity does, with deptid and deptname. It first goes through twoDoctorsAndTheFirstOpens, then checks that the region header lay_region has a real size and that text_departments reads "心内科". Tapping the region must start LocationSelectActivity. Then I queue "[]" for doctorlist and return a result with RID "330100", NAME "杭州市" and PID "330000". The test waits until the empty layout is shown, has height, and is in the NODATA state. It then checks three things: the last doctorlist request's RECDATA carries "cid":"330100", text_region reads "杭州市", and tv_error reads "没有找到需要的医生!".

While I am in the shared helper, I also want the doctor cards' service rows covered. I give both fixture doctors two services: "20元" "图文咨询" marked specialty, and "30元" "电话咨询" marked call. I build that JSON fragment once and reuse it. For each of the two rows, the helper asserts that rl_service's second and third children read " 20元图文咨询" and " 30元电话咨询". The third child must be shown with a width greater than zero, and the fourth must be GONE because there is no third service. The leading space in those strings is how the card renders them today, so the assertions match it exactly.

Since the other department and phone-list tests reuse twoDoctorsAndTheFirstOpens, they now check service rows too. That only works if those pages use the same item layout, and I need to confirm that before I rely on it.